Loading the paper tile texture leaves the resource's input stream open. Only the decoded image is closed when the block ends, so each load leaks a file handle or stream. The stream should be closed reliably, including when decoding fails.

At present, the paper-tile loader gets the resource from the resource manager and calls method_14482 on it, which probably opens an input stream. It passes that stream straight into class_1011.method_4309 inside a try-with-resources that manages only the resulting image. The image gets closed, but nothing owns the stream. If method_4309 does not close its input, or throws partway through reading, the stream stays open. The result is cached, so this path runs rarely, but the leak still happens, and after a resource reload it may happen again.

I am declaring the InputStream as its own resource ahead of the image in the same try header. Resources close in reverse order, so the image closes first and the stream second, and the stream still closes if decoding throws. Closing the stream twice is harmless even if method_4309 already closes it, so I do not need to check what it does. The missing-resource catch path and the pixel loop stay as they are. A test should confirm that the stream closes both on success and when decoding fails.